The class in the `unnamed` package that holds app-wide mutable state is called `AppState2`. It holds the saved image URI, the export bitmap, the font index, the text colour and the blur-background flag. It sits beside a separate `AppState` class, and the "2" tells a reader nothing about how the two differ or what belongs where. It should carry a name that says it holds state shared across screens. Every reference, in production code and in tests, should move to that name with no change in behaviour, so the state is easier to find and reason about.

Today the collage editors' save callbacks (`CollageSaveCallback`, `CollageEditorSaveCallback`) write the saved picture's URI into `AppState2.savedImageUri`. The share screen and the editor actions then read it back. `editor_FreeCollageActivity` reads `AppState2.blurBackground`, the font picker uses `AppState2.fontIndex`, and the colour picker writes `AppState2.textColor`. Several tests also set and assert on those fields directly. The only problem is the name: a numbered sibling of `AppState` gives no hint that this is the cross-screen holder. I am renaming the class to `SharedState`, a plain rename, rather than merging it into `AppState`. A merge would mix two sets of fields and is a larger change than the problem asks for.

Because Java binds these static fields by name at compile time, every importer and every qualified use has to change together, or the build breaks. That covers the save callbacks, the free-collage activity and its comment about the font files being indexed by `fontIndex`. It also covers the tests `editor_ShareActivityTest`, `EditorActionsTest`, `CollageActivityTest` and `CollageEditorActivityTest`, plus probably a few more files. After editing I will search for any leftover `AppState2`, including in strings and comments, and check that no reflection or resource refers to the old name.

The tests keep their meaning. In this file they still reset `savedImageUri` to null or to a fixed URI before starting the share activity. They still check that saving through `GallerySaverTest.saveAndWait` fills it in. They still check that each share button targets its app's package, and that a missing app shows a toast. Once the whole suite compiles against the new name and passes unchanged, I have the evidence that behaviour is the same, so no new test is needed.